The generated binding classes such as TextItemBinding refer to the data-binding runtime through cryptic names: an import of androidx.databinding.e_2, overrides of B, s, w and x tagged as coming from i_2, and a call to D. They do not line up with the real ViewDataBinding API. That makes them hard to read and likely keeps them from compiling against the standard library. They should use the real data-binding types and method names, with behaviour unchanged.

Today TextItemBinding takes an e_2 in its constructor and overrides B(localFieldId, fieldId, object), s(), w() and x(), all marked as coming from i_2. Reading the bodies, s() clears mDirtyFlags and w() reports whether any flag is set. x() sets the flags to 1 and then calls D(). These match ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with D as requestRebind and e_2 as DataBindingComponent. So I rename to those names and keep every body as it is. onFieldChange in the real API takes the Object before the int fieldId, so I reorder the parameters rather than just rename. The Javadoc on executeBindings mentions w(), s() and x() by their old names, so I update it to keep it accurate.

ViewDataBinding also requires setVariable(int, Object). This layout has no variables, so I add it returning false. The same renaming applies to TwoTextItemBinding, ProgressItemBinding, ListScreenBinding, DetailPanelBinding2 and the other bindings. The base classes like TextBindingBase probably need a look too, so their constructors take DataBindingComponent. A test should check the dirty-flag cycle: after invalidateAll, hasPendingBindings is true. After executeBindings it turns false, and it stays false until the next invalidateAll. It should also check that setVariable returns false for any id.